Every API call hard-codes its full endpoint address, server host and port included, in many classes. When the server moves or the address changes, someone has to hunt down every literal. The endpoint addresses should be defined in one place so the whole app follows a single change.

In this adapter, two background runnables call HttpRequestData.RequestData with literal URLs. One is the collect-post endpoint (0701) and the other is the delete-post endpoint (0407). Each then checks REQUEST_RESULTS against 0 before posting to mHandler. The same host prefix was repeated in many other request classes that now use Urldata, and 0701 was also used in HttpCollectionPost, which now uses Urldata.collection_post. The duplication left in this adapter is the actual problem. I route these calls through the shared Urldata class, using Urldata.collection_post and Urldata.SHANCHU_TIEZI, and add the import. I don't try to build the URL locally from a base string, because that would leave the address spread across classes again.

The request bodies, the result handling and the threading stay exactly the same. What I need to confirm is that both constants resolve to the same paths the literals used, 0701 and 0407. Collection must match what HttpCollectionPost now uses. A useful test asserts each Urldata constant's path, so a typo cannot silently send the delete to the wrong endpoint. The other request classes already make the same swap.